The codebase has several `DispatcherProvider` interfaces in different packages. Each one names and exposes its dispatchers differently: methods in some, properties in others, and names like `a()`, `jobs()`, `uiDispatcher` or `computation`. ServicesDetailsViewModel should use the single shared provider so that dispatcher wiring reads the same across the app.

ServicesDetailsViewModel imports `app.dispatchers.DispatcherProvider` and passes `dispatcherProvider.io()` as the `dispatcher` and `dispatcherProvider.main()` as the `resultDispatcher` into BaseViewModel. That provider is one of many similar interfaces. Others live under `coroutines`, `app.coroutines`, `app.dispatcher`, `dispatcher` and `dispatch`, and each uses its own naming. Consolidation is moving every consumer onto `dispatchers.DispatcherProvider`, which exposes `main`, `io` and `default` as properties, so this class has to follow.

The change here is mechanical. I swap the import and turn the two method calls into property reads, keeping the same mapping of io to `dispatcher` and main to `resultDispatcher`. Keeping that mapping matters: work still runs on IO and results still land on main. Other ViewModels and delegates change the same way, as does the DI module. The Hilt/Dagger bindings for the new provider still need a look so the factory for this ViewModel gets it injected. A test that passes a fake provider should check that the IO dispatcher runs the work and the main dispatcher receives the results.